Voice search in the dictionary screen is broken. After I speak a word, the search box flashes the recognized text and is then empty again, so the mic is useless. The recognizer also seems to ignore the requested British English. Separately, when there is no internet connection the loading spinner stays up behind the "Internet Connection Required!" message. I want the spoken word to stay in the box, recognition to actually run in UK English, and the spinner to go away when the lookup can't proceed.

In onResume, DictionaryActivity always calls binding.editTextSearch.setText(""), which also resets the mic and clear buttons through the text watcher. Returning from the speech recognizer delivers onActivityResult for request code 1002 before onResume. So the first result does get written into editTextSearch, and then onResume wipes it straight away. The recognizer intent also passes Locale.UK as an object under RecognizerIntent.EXTRA_LANGUAGE. Recognizers read that extra as a string language tag, so the Locale is probably ignored and the device default is used instead. Sending Locale.UK.toLanguageTag() fixes that.

For the wipe, I want to keep the clearing on every other return, since it is intentional. So I'll add a boolean field, keepSearchText. onActivityResult sets it only when a non-empty result actually filled the box. onResume skips the clear when it is set, then resets it unconditionally. The flag therefore covers exactly one resume, and the next time the user comes back the box clears as before. A cancelled or empty recognition leaves the flag false, so that return still clears. I considered detecting "coming back from voice" some other way, such as comparing text or checking request codes in onResume. A one-shot flag set at the point the text is written is simpler and can't misfire on ordinary returns.

The no-internet branch of the lookup shows the toast but never calls LoadingDialogManager.hideLoading(this), while the success branch does. The loading dialog is probably shown earlier in that method, so I'll hide it in both branches.

A test should grant RECORD_AUDIO and drive the activity through its controller so it really resumes after the fake recognizer result. It should then assert the box still holds the first recognized word, check that the intent's EXTRA_LANGUAGE is the string tag, and confirm that a later plain resume clears the box.